On the booking invoice screen, fields that the invoice definition does not ask for (cardholder name, email, fiscal ID, address) are hidden, yet they still affect the form. Hidden fields can still be treated as present, for example checked as required or have their values collected. Only the fields that are actually shown should take part.

Right now BookingInvoiceView has one branch per invoice field. If the metadata includes the field, it calls initEditText (or sets up addressView) and marks the field required. If not, it only hides the row with setViewVisibility. The member reference (cardHolderName, email, fiscalId, addressView) stays bound to the view after hiding. Other code that works with these fields probably decides whether a field is in play by checking the reference for null, not visibility. A hidden field can then still be validated or read, and if it was left required, the form can fail on input the user cannot see or fill.

The smallest fix is to set each reference to null in its else branch, next to hiding the row. Then any null-guarded code skips it. The other route, checking row visibility wherever the fields are used, would mean changing every call site. I still need to confirm that every use of these four fields handles null and does not dereference them unguarded. A test should build the view with metadata that leaves out each field and check that validation passes and that the built InvoiceDefinition does not contain that field.